Following a category through the clips follow use case records the follow in the older clips preferences store, not in the user attributes store the rest of the follow feature probably reads. Followed categories should land in that shared store so the follow state agrees everywhere.

Today followCategory bails out when the category has no externalId. Otherwise it casts the repository's clipsPrefsDataSource to LocalClipsPrefsDataSource and writes the id through FollowedCategoriesPrefs over its prefsStore. It then tells the Storyteller delegate that a follow happened. The follow view model now builds this use case on top of ClipsRepository and keeps its follow state in a UserAttributesStorage. So a follow written to the old prefs store is probably invisible to whatever reads followed state. The fix is to write to the same place. The data source becomes UserAttributesStore, and the write goes through SharedPreferencesUserAttributes over its userAttributesSharedPrefs, which still exposes addFollowedCategory. I could keep both stores in sync, but two sources of truth would drift. It is better to move fully.

The cast is unchecked. I still need to confirm that clipsPrefsDataSource really is a UserAttributesStore for every repository. Otherwise followCategory throws a ClassCastException. The null-externalId early return and the delegate callback do not change. A test should pin that a follow done by this use case shows up in the user attributes store and that the delegate gets true.